The history "max daily count" figure is sometimes wrong. It returns the count minus copies for the row with the highest raw total, not the highest net count. A day heavy in copied text can hide a day with more genuinely typed input. The statistic should report the largest net count in the range.

Right now getHistoryDayMaxCount selects total_count - copy_count from write_data_aggregation within the time range. It orders by total_count descending and takes one row. The selected value and the sort key disagree. When the row with the largest total_count also has a large copy_count, its net value can be smaller than another row's. The query then returns a value that is not the maximum. The fix is to order by the same expression that is selected, total_count - copy_count. The shape stays a single-row select with limit 1.

I could instead use max(total_count - copy_count). However, that returns null on an empty range. The Int return type would probably need care then, so keeping the order-by form changes less. The sibling queries group by time and sum. This one reads per-row values, and I'm leaving that as is.

A test should insert two rows in range, one with the higher total but a larger copy_count. It should assert that the higher net value is returned.